When a delegator has no local service bean, the remote call builds its URL from the configured domain, sub-app id and a service type that is picked from the uri: uris starting with "rdm/" go to the xdm service type, all others to the ordinary one. A client that only knows a plain service address, such as a local service under test or an example client, cannot point the delegators at it. Remote model calls should go to one configurable base URL of the target service, followed by uri, module name and operation.

Today execute in XDMDelegatorService formats URL_PATH with six parts: config.getDomain(), config.getSubAppId(), a service type, the uri, the module name and the method. The service type is config.getXdmServiceType() when the uri starts with XDM_URI_PREFIX ("rdm/") and config.getServiceType() otherwise. That only works behind the platform's gateway layout. A service whose controllers declare "{uri}/{moduleName}/{method}" directly, such as "api/Order/create" or "rdm/common/api/Tag/list", cannot be reached with it. The fix is to read a base URL from configuration and append the controller route to it. DelegatorConfig gains serviceUrl, bound to delegate.serviceUrl with an empty default.

I could keep the old format and add the base URL as one more branch. The split by uri prefix, though, only existed to pick the gateway service type. Once the call goes straight to the service, both "api" and "rdm/common/api" uris are routes of that same service. So I drop XDM_URI_PREFIX and the service-type choice, and reduce URL_PATH to four parts. I update the Javadoc of the constant and of the class to describe the service URL instead of domain and sub-app id. Domain still matters elsewhere: the token and transaction calls go to the platform at delegate.endpoint/delegate.domain, and this change leaves those calls alone. An empty serviceUrl gives a URL starting with "/". I expect RestTemplateUtil.isUrl to reject that and raise INVALID_URL, but that still needs a look. A serviceUrl with a trailing slash would produce a double slash.

Delegators for the platform's own models need their uri and moduleName set for remote mode. XDMUserGroupDelegator, for example, gets the defaults "rdm/common/api" and "XDMUserGroup". The other delegators probably need the same check. A test should start the service on a local port, set delegate.serviceUrl to it, and drive OrderDelegator and PartDelegator through create, get, update and find. It should run both with and without a transaction header, and check that each call reaches "{serviceUrl}/{uri}/{module}/{method}".